The template list for construction quotations can't answer basic lookups in plain Java today. It can't give the default template for a construction type, find a template by name, or list a type's template names with their ids. Quotation screens depend on these to choose which template a new quotation starts from. They should behave predictably and be testable on the JVM.

Right now get_default, get_template and get_names on TemplateList_shigongdui are declared native, so there is no Java logic to read or test. The list already holds its templates in _list. Each TemplateState_shigongdui exposes get_consType, get_defaultItem, get_name and get_id, so all three methods can be plain loops over _list. For get_default I scan templates of the requested type. I return the first one whose defaultItem is 1. Otherwise I fall back to the first template of that type, and I return null when the type has none. get_template returns the first exact name match, or null. get_names returns a two-row array: names in list order, and their ids in the same order. For an unknown type it gives empty arrays, not null, so callers can take the length safely. It probably needs an ArrayList import if the file lacks one.

The quotation adapter and models get Java bodies at the same time. A Robolectric test should pin down three things. An explicit default wins over an earlier template. The first template of the type is the fallback. Missing types or names give null or empty results.